The CoreArityProvider interface mixes two styles for read-only state. Some of it is exposed as Kotlin properties, such as isInitialized, isEnabled, isOptedIn and reverseGeocoder. The rest is exposed as Java-style getter functions: config, context, environment, auth provider, cache, versions, keep-alive interval and logging provider. Kotlin callers and implementers should be able to treat all of these as properties, so the API reads consistently. ArityUser should also be subclassable for callers that need to extend it.

Today CoreArityProvider declares getArityConfig, getDrivingEngineConfig, getApplicationContext, getRuntimeEnvironment, getAuthenticationProvider, getHttpCache, getDrivingEngineVersion, getKeepAliveInterval, getLoggingProvider and getSdkVersion as functions. Alongside them it declares vals like isInitialized and reverseGeocoder. I'll turn each getter into a val with the matching property name and keep the types exactly as they are. DrivingEngineConfig? and LoggingProvider? stay nullable, and the KDoc about callers coping with null stays attached. From Java, a val compiles to the same getX accessor, so Java callers probably don't notice. Kotlin call sites that write provider.getArityConfig() need a look and an update to property access. Every implementation of the interface must switch from override fun to override val or a getter.

Keeping functions and adding properties beside them is an option, but it would clash on the JVM, because a property's accessor has the same signature as the existing getter. Converting outright is cleaner. Separately, ArityUser becomes open so it can be extended. It is @Serializable, so any subclass probably needs its own serialization handling, and that is worth checking. Tests should pin down that a provider fake compiles against the property API and that nullable returns still flow through as null.